The code only builds against a JDOM library with generic type parameters, but we need it to compile against the standard, non-generic JDOM 1 API. Generic declarations of `org.jdom.filter.Filter` and typed accessors like `getChildren` break that build. The filters must keep matching exactly what they match now. Callers also need a simple helper on this class for reading a named child element's text.

In this class, `FILTER_ELEMENT_AND_COMMENT`, `FILTER_ELEMENT_AND_TEXT` and `FILTER_TEXT` are declared as `Filter<Content>` or `Filter<Text>`. Their bodies already implement `matches(Object)` with `instanceof` checks, so the type parameter adds nothing to their behaviour. In plain JDOM 1, `Filter` is a raw interface, so these declarations cannot compile. I am declaring all three as raw `Filter` and leaving the `matches` bodies as they are.

The same problem shows up elsewhere. Filters in MailingHelper, FormHelper, ModuleEditor and the user/group filter lose their type arguments. Typed calls like `htmlElement.<Element>getChildren()` become casts to `List<Element>` or `List<Content>`. `SortedOutputter.printAttributes` has to take a raw `List` so it still overrides the `XMLOutputter` method. Other call sites still need a look, and I expect unchecked-cast warnings.

I am also adding a static helper for a child's text that just delegates to `Element.getChildText`. It returns null when the child is absent, and its javadoc says so. Tests should check that each filter still accepts and rejects the same node kinds. They should also check that the helper returns the text when the child exists and null when it does not.